The save action in the control code has leftover clutter. A file variable is declared and set to null only to be overwritten after the dialog check. The background save thread's lambda names its owner with a fully qualified `this`, though the same lambda already uses a plain `this` elsewhere. Tidy both without changing behaviour, for readability and consistency.

Today `outFile` is declared as null before the `showSaveDialog` check. When the user cancels, the method returns early, so that null value is never read. I can declare `outFile` directly where `getSelectedFile()` assigns it. That narrows its scope and drops a dead assignment. The suffix logic that follows, which appends ".zip" with a case-sensitive `endsWith` check, stays exactly as it is.

In the thread body, `SaveAction.this.dialog` and `SaveAction.this.master` are written out in full. The code is a lambda, not an anonymous `Runnable`, so a plain `this` already means the `SaveAction` instance. The catch block in the same lambda already uses `this.slavesPanel`, so switching to plain `this` makes the lambda consistent. I have to be sure it stays a lambda, because in an anonymous class `this` would mean something else. Neither edit should change what happens. A test should check that cancelling the dialog still saves nothing, and that `master.save` still gets the chosen file with the suffix added when needed.